The medical card on the day page still calls the old names on the shared preferences, user manager, date, daily-data and home-status APIs. Sibling cards such as the daily log, timelapse and checklist cards are moving to the new names at the same time, so this card no longer compiles against them. It should be brought onto the current API without changing what users see. The card still appears only when the user has it turned on, is an adult, is not in a miscarriage status, and is looking at a day after her start date. The "add medical log" button must never appear for future days.

Right now `MedicalCard` decides whether to hide itself in the static `shouldHide`. It checks `AppPrefs.isMedicalLogEnabled()`, `userManager.getStatus(date)` against `MISCARRIAGE`, `date.compareDays(userManager.getStartDate()) <= 0`, and `getUser().isMajor()`. The instance check adds a rule that hides the card for a future date with no appointments. Elsewhere the card uses `isFuture()` to hide the add button, `toDayNumber()` against `SimpleDate.todayDayNumber()` to spot today's card, `getStatus` again in `notifyPlaceTop`, and `isMedicalKey()` with `DailyDataChangeManager.isEmptyValue` to filter daily data. The click handler passes `homeStatusManager.getCurrentStatus()` into `StartDailyActivityEvent`. All of these names are being replaced across the project. The neighbouring cards in this same round move to `getPregnancyStatusOn`, `getLastPeriodDate`, `daysSinceBase()` and `is…CardOn` preferences, so I follow the same vocabulary here.

Most of this work is a one-for-one mapping. `isMedicalLogEnabled` becomes `isMedicalCardOn`, and `getStatus` becomes `getPregnancyStatusOn`. `getStartDate` becomes `getLastPeriodDate`. `isMedicalKey` and `isEmptyValue` become `isMedLog` and `isEmpty`. For the "is this today" test I compare `date.daysSinceBase()` with `SimpleDate.today().daysSinceBase()`, the same way the daily log card now does, and I don't invent a new helper. For the start-date bound I use `compareTo(...) <= 0` in place of `compareDays`. I need to confirm that `compareTo` on `SimpleDate` compares at day granularity. If it doesn't, the card could start showing on the start day itself, and that day has to stay hidden. The click handler now passes `homeStatusManager.getToday()`. I need to check that the constructor of `StartDailyActivityEvent` expects that value rather than a status object.

The part I'm least sure of is the replacement for `isFuture()`. The name available to me is `isInPast()`, and read literally that is the opposite condition. The comment beside the button still says logging is never offered for future dates. Before relying on `isInPast` in both the button visibility and `shouldHideInternal`, I have to confirm what it actually returns. The rule that must hold is the one stated in the comment and in the task: no logging for future days, and no empty card on a future day. If the method means what its name says, this needs a different call.

Edge cases to keep in mind: `shouldHideInternal` short-circuits on a null `date` before anything calls methods on it, and that order must stay. `parentDayFragment` may be unset, so the move-up call keeps its null guard. The countdown in `notifyPlaceTop` still has to stay hidden for a miscarriage status.

Tests should cover `shouldHide` across these cases: preference off, miscarriage status, a date equal to and one day after the last period date, and a minor user. They should also check that the add button is gone for tomorrow and visible for today. Today's card with at least one reminder should request the move-up, and a card for another day should not. The filtered daily-data list should drop non-medical keys and empty values.